The go-online card module imports several shared types, including StringsRepository, StateVmFactory, InteractorCoroutineExceptionHandler, AppLanguageRepository and HttpClient, from opaque short packages like an1, co1, do1, oe1 and qu1. These should resolve to their meaningful packages, consistent with other feature modules, so the code is readable and builds against the shared libraries.

Right now this file pulls StringsRepository from an1, StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, AppLanguageRepository from oe1 and HttpClient from qu1. Those names say nothing about what they hold. Builders across the shared module, such as go_offline_card, get_only_home_orders, invoice and tds_declaration, are moving to strings, statevm, coroutine2 and language. HttpClient is changing to the real Ktor type, io.ktor.client.HttpClient. The registration builder already uses statevm, and its other imports are moving to the same targets. This file needs to match, or it will stop compiling once the shared types live only in those packages.

I am only repointing imports. Everything else in the file stays as it is: the lt0, mt0, pt0 and qt0 EldeLix types, ek0 Analytics, fk0 FullScreenLoader, bk1 EventRecorder and the rest. Renaming those belongs in a separate pass. One thing still needs a look: whatever passes the HttpClient should supply a Ktor client. A compile of the shared module is the real test here.